The board setup and the key-sort helper in the Board class use throwaway names: m1, m2, mjr, p and p2 in the deal code, and s, sv and si in sortByKey. Anyone reading the dealing logic has to decode which array holds the chosen faces, which holds the full tile deck, and which counter walks which array. The wanted outcome is the same behaviour with names that say what each value is. Shuffling, counts and layout must not change. Matching cleanups are going on in the solver and canvas classes.

Right now the deal code shuffles the 34-code basic set into mjr and copies the first 18 codes into m1. It then fills m2, a 70-slot array, with four copies each of m1[0] through m1[16]. This happens in a loop over i < m2.length - 2, with p advancing whenever (i + 1) % 4 == 0 and i is not zero. Slots 68 and 69 both get m1[17]. After that m2 is shuffled, and p2 walks it row by row while tiles are created and positioned at originX + x * cellWidth, originY + y * cellHeight. sortByKey is a descending bubble sort on column 1, parsed as an int, that swaps both columns through the temporaries sv and si.

The problem is only readability. m1 and m2 look like siblings but play different roles: one holds the distinct faces and the other is the whole deck. p and p2 are both byte counters over different arrays. In sortByKey, sv and si hide the fact that they hold a code and its key. I'll use faces, deck, shuffledSet, face and next in the deal, and keyed, code and key in sortByKey. The existing comments refer to m1[0]..m1[16] and the counter p, so they need rewording to the new names. Otherwise they go stale.

I'm keeping this a pure rename rather than tidying the loop too. The i != 0 guard is redundant, because (0 + 1) % 4 is not zero anyway, and the counter could simply be i / 4. Reworking it would still mix a behaviour-sensitive edit into a naming pass. The byte type of the counters stays as it is for the same reason. face never goes past 17 inside the loop, and next ends at 70. The comparison in sortByKey stays a strict <, so equal keys keep their relative order, as its doc comment says.

I have to make sure a new name doesn't shadow anything. Probably no field in Board is called faces, deck, face, next, code or key, but I'll check before committing. Renaming the sortByKey parameter doesn't affect callers, since it is private and the signature types are unchanged. The sibling edits in Solver (sortDescending, sortAscending, submitScore) and GameCanvas (formatTime, the ranking paint) follow the same idea. formatTime's misleading h/m comment goes away with its rename.

A test should show the behaviour is identical. After dealing, the 70 tile codes should be exactly 18 distinct values, 17 of them appearing four times and one appearing twice. Tile positions should match the origin-plus-cell formula, for example tile (3, 2) at originX + 36, originY + 34 as the comment states. For sortByKey, a small array with a tie should come back descending, with the tied rows in their original order.